BlurActivity is hard to read because many parameters and locals have meaningless names. Examples are `i` and `i2` on `onActivityResult`, `i` and `z` on `onProgressChanged`, `i` on `updateImages` (where it really means "bake the current screen into the mask"), and `fArr`, `fArr2`, `matrix2`, `abs` and `abs2` in the touch handling. SqurepicActivity has the same opaque `onActivityResult` signature. I want these renamed to names that say what they hold, so the blur and mask code can be followed and changed safely. Behaviour must stay exactly the same.

`updateImages(int i, int imageMode)` uses `i` only as a flag. When it is nonzero, the current bottom-layer bitmap and the old mask read through the overlay view are combined into a new mask, so earlier strokes survive a switch or re-blur. The comment already has to explain this in words ("A nonzero i bakes…"). Naming the parameter `bake` lets the comment and the check `bake != 0` read naturally. I am keeping it an int and not turning it into a boolean. Callers pass ints, and changing the type would widen the change beyond naming.

The overridden callbacks are the easy part. `onActivityResult(int i, int i2, Intent)` becomes `requestCode, resultCode`, passed straight to super, in both BlurActivity and SqurepicActivity. `onProgressChanged(SeekBar, int i, boolean z)` becomes `progress, fromUser`. The body still stores progress into `blurProgress` for the blur seekbar, or `progress + 20` into `brushSize` for the brush-size seekbar, so the documented 20..90 width range is unchanged. Renaming overridden parameters cannot affect dispatch.

The touch handler needs the most care. It builds a matrix that maps view coordinates into bitmap coordinates for `drawCanvas`. The current code copies the view's image matrix into `matrix2`, reads its values into `fArr`, inverts `matrix2` in place, and reads the inverse into `fArr2`. It then translates by the negated `fArr[2]` and `fArr[5]` and scales by the inverse's MSCALE_X/MSCALE_Y. I will call these `imageMatrix`, `imageValues`, `inverseValues` and `drawMatrix`. I will also replace the literal indices 2 and 5 with `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`. Those constants are 2 and 5, so the arithmetic is identical. The scale terms already use named constants, so this makes the two lines match.

One subtlety to keep: `imageMatrix.invert(imageMatrix)` overwrites the copy in place. The forward values must be read before that call, and the order stays as it is. The reset on `drawMatrix` directly after construction is redundant but harmless, and I am leaving it. This task is about naming, not cleanup.

In the ACTION_MOVE branch, `abs`/`abs2` become `dx`/`dy`. The threshold condition is still "either at least 1.0f". `lastX`/`lastY` are still left alone on skipped moves, so small movements add up until one crosses the threshold. In the zoom path, `imageViewTouchAndDraw2` is just `blurImage` cast, and `bottomLayer` says what it is. `imageViewTouchAndDraw` keeps its name because it is used elsewhere in the method.

There is no behavioural change, so a test should pin that equivalence. With a known image matrix (scale plus translation), the matrix handed to `drawCanvas` should map a touch point to the same bitmap point as before. A move below 1px on both axes should draw nothing and leave the last point alone. The brush seekbar at 0 and 70 should give widths 20 and 90. `updateImages` with a nonzero bake should still merge the existing strokes into the new mask. Callers probably need no edits, since only parameter and local names change, but I will still check for reflection or string-based references to these names.